When the music service is not running and a user taps a home-screen widget button (next, previous, play, mode or favorites), the service starts but the tap does nothing. Widget buttons should work on that first tap, and the widget should show the new state.

In onStartCommand the service already reads a shortcut flag from the start intent and runs doShortCutFlag. The widget path, though, only restarts the service, and the extra it carries, "resartServiceExtras", is never read. So the action the user tapped is lost. I want to read that string and act on its suffix: ".and.next", ".and.previous", ".and.play", ".and.mode" and ".and.favorites" map to gotoNext(true), prev(true), play(), changePlayMode() and onFavorite(). After that I call updateWidgetNow so the widget reflects the change. The extra name is misspelled, but it has to match what the widget side sends, so I keep it as it is.

I post this to mMusicHandler instead of running it inline. That way it runs after the rest of the start work and on the same thread as other playback commands. Any suffix I don't know about still refreshes the widget. Tests should start the service with each extra and check the song changes and playback starts as expected.